The album rename test in AlbumListTest is order-dependent. It clears the database only after the activity has started, so the list's first load can pick up an album left behind by an earlier test. The test should start from an empty database so it passes or fails reliably no matter which tests ran before it.

Right now renameMovesTheAlbumsPictures builds AlbumListActivity with setup() and only then calls DataBaseManager.getLearningDatabase(activity).clearAllTables(). setup() runs the activity through its lifecycle, and the list probably loads its albums during that. So any album another test left in the shared learning database can already be on screen before the tables are cleared. Clearing afterward empties the database but not what was already loaded. Later assertions about the album created as "旅行" can then hit stale rows or positions.

The fix is to clear the tables before the activity is built. There is no activity at that point, so I need a Context that does not depend on it. RuntimeEnvironment.getApplication() gives me the application context, which I assume reaches the same database that DataBaseManager hands out, and it needs one new import. I will add a short comment saying why the clear must happen first, so nobody moves it back below the build. The rest of the test, including create(activity, "旅行") and the PictureBean setup, stays the same.